When only the first FMY file fails parsing, the merge stops and returns, but the result carries no messages. The caller is not told why nothing was merged. The messages should come back whichever file, or both, is faulty. The new pre-merge checker also needs the same table of known income codes (eidapodox) that the merge uses.

In mergeFiles, messagesBean.setMessagesList(messagesList) is called only inside the branch for errors in secondParseBean. The early return that follows fires when either file has parse errors. So if only firstParseBean has errors, the bean goes back with its messages list never set. This is probably null, since FmyMergeMessagesBean does not initialise it, even though the first-file branch probably added a message to messagesList. I will move the call into the shared error branch, just before the aux files are deleted and the method returns. That way every early return carries the list, and I avoid copying the call into each per-file branch. The second-file branch keeps setting only secondErrorsVector.

For MergeFMYParser, the merge class already builds eidapodox per typeOfFile, so I will add a public getEidapodox() accessor instead of building a second copy. A test should cover three cases: first file faulty only, second faulty only, and both faulty. In each case getMessagesList() should be non-null and contain the file's message, and the existing output file should be left alone.